Paginated lists in the app each hard-code a page size of 10 twice: once in the request, and again in the full-page check that decides whether more pages exist. These two copies can drift apart, and changing the page size means finding every literal. I want one shared page size that all paged lists use for both purposes.

In ShopNoticeFragment, requestNoticeList passes the string "10" to getNoticeList. Then setResultDatas treats datas.size() >= 10 as a full page: it advances page and turns load-more on. The comment already says these two must match. The same pairing appears in other screens, including the goods, inventory, banner, promotion, advance-pay and ingoods lists. Some of those pass String.valueOf(10) instead of "10". Because every screen repeats the literal, a change in one place can leave the request and the check out of step. A mismatch either stops paging early or keeps offering load-more on a short last page.

I'll use a single constant, Config.PAGE_SIZE, and reference it in both the request argument (through String.valueOf) and the >= comparison. A per-screen constant would still scatter the value, so I'm not doing that. The behaviour stays the same as long as PAGE_SIZE is 10. The comments that say "10" should be reworded to name PAGE_SIZE instead. Other screens still need a look for stray literals. A test should check that a page of exactly PAGE_SIZE items advances page, and that one fewer item leaves page unchanged.